The GUI test for languages, projects and processes keeps its own private file helpers that take a bare name and resolve it against the temp directory. It also fires Swing actions by building an ActionEvent on the main frame by hand. The sibling GUI tests do the same work in slightly different ways, so the suites drift apart and carry duplicated plumbing and unused imports. This test should use the same file reading, file writing and action-triggering conventions as the other GUI tests. Its behaviour and assertions must not change.

Right now this test class has two private static helpers at the bottom. `write(String name, String content)` writes UTF-8 bytes to `new File(dir, name)`, and `read(String name)` reads such a file back as a UTF-8 string. The setup uses them to lay down `recipe.dtd`, `cake.rcp`, `pie.rcp` and `empty.rcp`, and the tests use them to write `page.html` and to check the contents of `recipe.lang`, `new.rcp` and `cooking.process`. In two places the test triggers an action by calling `action.actionPerformed(new ActionEvent(MainController.mainFrame, 0, null))` inside `later(...)`: once for the new-from-template action and once for `aOptionsShowPreferencesDialog`. Those helpers and idioms are the only reason for the `ActionEvent`, `IOException` and `StandardCharsets` imports.

The other GUI tests are moving the same way. The tree/find test is dropping its own name-based `write`, and the stylesheets test already calls `read(pdf)` with a `File` and `perform(...)` on actions. So there is probably a common set of helpers taking a `File` and an `Action`, and the private copies here just duplicate them with a different signature. I still need to check where those shared `write(File, String)`, `read(File)` and `perform(Action)` live, how this class gets them, and whether they keep the UTF-8 encoding. If they do, the file contents and assertions stay exactly the same.

I'll switch each call site to pass `new File(dir, "...")` explicitly instead of a bare name. I could keep a thin name-based overload in this class to save typing, but that would bring back the very duplication I'm removing. It would also hide where the file lives, and `new File(dir, ...)` already appears throughout the tests for `doOpenFile` and the `assertEquals` checks on files. Spelling it out keeps every reference to the temp directory in one visible form.

For actions, I'll replace the hand-built `ActionEvent` with `perform(action)`, still wrapped in `later(...)`. The wrapper matters because both actions open modal UI: a file chooser for the template action and the preferences dialog for the options action. Those calls must not block the test thread before `choose(file)` or `waitForWindow("PreferencesDialog")` can run. I need to confirm that `perform` builds a sensible event source itself, or doesn't depend on one, so the actions behave as before. The new-from-template action and the preferences action may read the event source to find a parent window.

With the helpers gone, `ActionEvent`, `IOException` and `StandardCharsets` become unused and can be dropped. `Files` stays because `startEditor` still calls `Files.createTempDirectory`, and `File` and `Action` are still used. The separator comment before the private helpers goes with them, and the final assertion in the last test keeps its place and checks `template="Cooking"` as before. Nothing else in the class needs to change. The other test classes get the same treatment, and the unused `removeStepTemplate`/`removeView` methods and the import order in the XML GUI class are separate cleanups.

No new test is needed, because this is a refactor of test plumbing. The existing assertions are the specification. `recipe.lang` must still contain `newFileName="recipe.dtd"`, `new.rcp` must still contain `<title>New</title>`, `cooking.process` must still lack `macro-file` and later contain `template="Cooking"`, and the preferences dialog must still open and apply. If any of these starts failing, the likely cause is a difference in encoding or in how `perform` dispatches the action, and that is where I'd look first.